The user-info binding in MineFragmentDelegate casts getActivity() to Activity before handing it to Glide. The cast adds nothing and needs an otherwise unused import. The same kind of needless casts appear in other screens. Remove this noise while keeping avatar loading exactly as it is.

When the user info is bound, the delegate sets the account text. It then loads getAvatarIconUrl() into avatarIcon through Glide.with((Activity) getActivity()). The explicit cast is the only reason android.app.Activity is imported here. It is probably redundant: getActivity() in BaseDelegate likely already returns an Activity subtype, and Glide has overloads for Activity and its subclasses as well as for Context. I still need to confirm the return type. If it is declared as Context or Object, dropping the cast could pick a different Glide overload, which changes lifecycle binding, or the call could fail to compile. If the type is as I expect, I remove the cast and the import, and the behaviour does not change.

The same cleanup goes in elsewhere. In MyInfoActivity, EditInfoParams is passed to putExtra without the Serializable cast, and that import goes too. In RechargeActivity, viewDelegate and getIDelegate() are used without casting to RechargeDelegate. There is no new behaviour to test. A build plus a check that the avatar still loads and the recharge list still refreshes is enough.